The profile screen is out of step with the rest of the app. Other screens, such as the plot dialog, the gold-egg chooser and the company screen, already use the shared progress dialog helper and the greenrobot EventBus. The profile fragment still uses the old loading dialog and the old bus import. It also reads the player's balance and reloads the repository through session and repository calls the other screens no longer use. The profile screen should build and behave like its neighbours: the same spinner while profile and name requests run, the same bus, and the same session and repository access.

ProfileFragment shows a spinner in three places. It shows one in updateProfile before sending UpdateUserProfileRequest. It shows one in the name-change click handler before the name is checked. It shows one when the stored profile is missing and GetUserProfileRequest is in flight. All three build a LoadingDialog into the loadingDialog field, the first two lazily. The fragment also imports an EventBus from a package named eventbus. The neighbouring fragments and dialogs now hold a ProgressDialogHelper and use de.greenrobot.event.EventBus, so this file is the odd one out and probably no longer compiles.

The fix is a straight swap. The field type and each construction site move to ProgressDialogHelper, built the same way from getActivity(). The existing show calls and the null guards stay as they are, so the lazy-creation pattern keeps working. Only the import changes on the bus side, which keeps the fragment's event handling consistent with what PlotDialogFragment and ChooseGoldEggsDialog now do. I would rather change the type in place than add a thin wrapper that keeps the old name. A wrapper would hide the migration and leave two spinner types in the codebase.

Two data accesses also have to move. The name-change path reads the player's balance through getSession().player.getCredits, and that accessor is probably gone, since the other screens reach player data through the session's farm object. I'll read the balance from getSession().farm.getTotalEggs(getActivity()) instead. The comparison against change_name_credits and the freeChange bypass stay the same: the snackbar still appears only when the change is not free and the balance is below the configured price. Separately, when the advert preference is toggled on, the fragment calls getRepository().refresh(getActivity(), null). I'll replace that with reset() followed by initialize(getActivity(), null), which probably matches how the repository is reloaded elsewhere now. The order matters: initialize must run after reset. I still need to check that initialize with a null callback behaves the way refresh did.

There are a few edge cases. The null-profile branch assigns a fresh helper without checking the field first, as before. That is harmless on first load but worth keeping in mind if resume runs more than once. Whatever response handler dismisses loadingDialog must call the helper's dismiss method under its new type, so that code needs a look too.

Tests should pin down four things. The spinner appears for updateProfile and for the name-check click. The insufficient-credits snackbar fires exactly when freeChange is false and the farm's total eggs are below change_name_credits. Toggling the advert preference on calls reset and then initialize on the repository. Toggling it off does neither.